In the record history dialog, each switch into search mode attaches another text watcher to the search field. After several switches, every keystroke runs the search handling once per accumulated watcher. This wastes work and can cause repeated or conflicting updates. Only one search watcher should be active at a time.

Today HistoryDialogClickListener's onClick, on the branch that enters search mode, calls editText.addTextChangedListener with a fresh SearchTextWatcher for the fragment each time. Nothing ever removes the earlier watcher, so they pile up on the same EditText. Each edit then fires them all. The existing comment admits a new watcher is added per switch.

I could create one watcher and add it only once. But the listener holds no state beyond what it gets, and SearchTextWatcher takes the fragment, which may differ between calls. So I keep the watcher on the view itself with setTag, keyed by R.id.et_search. On each switch I look up the tag, remove it if it is a TextWatcher, then add and tag the new one. The instanceof check covers the first switch, when the tag is null. R.id.et_search is probably an existing id, so no new resources are needed. A test should switch into search mode several times, type once, and assert the search logic runs exactly once.